The sound loading code still casts every value fetched from the asset manager to Sound or Music by hand. Now that the asset lookup already returns the right type, those casts are redundant noise that the compiler and IDE flag. I want the sound player's loading routine cleaned up so each sound and music field is assigned straight from the asset lookup. Behaviour must not change: the same files load into the same fields, and the optional ogg tracks stay optional.

Right now loadSounds pulls each effect and music track out of assets by path and casts the result to Sound or Music before storing it in its field. The whole body sits in a try with an empty catch, and the two optional ogg tracks, wongame.ogg and lostgame.ogg, each have their own inner try so a missing one doesn't stop the rest from loading. The casts are only needed when the lookup returns a plain Object. With a generic get whose return type is inferred from the assignment target, the casts add nothing and get reported as redundant, so I'm dropping them.

I could switch to the overload that takes the class as a second argument, which would say each asset's type at the call site. That is wordier, though, and the field declarations already carry the type, so inference from the target is enough. Runtime behaviour should be the same either way. If an asset under a path has the wrong type, the erased generic call still fails at the assignment, and the same surrounding catch handles it as before. The per-track try blocks around the optional ogg files stay exactly as they are.

I still need to confirm that the declared type of assets really exposes the generic get. If it is typed as something narrower or as a raw type, removing the casts won't compile. The other places that fetch assets with casts probably get the same cleanup, and I'll check them. A test should pin down that after the asset manager has finished loading, every required field is non-null and holds the expected kind of object. It should also show that a missing optional ogg track leaves only that field null while backgroundMusic, which is loaded after the optional tracks, is still assigned.